The rescue list's item action, which lives outside the activity, cannot use the activity's result launcher or its list refresh. The build fails there. Opening the evaluation screen from an item should work again, and the list should reload when that screen reports success.

Right now `resultLauncher` and `refresh()` in MineRescueActivity are private. The launcher only calls `refresh()` when the result code is RESULT_OK. `refresh()` always requests page 1, size 10, with the REFRESH trigger in the current `isRescueMode`. The Java MineRescueAction reads `activity.resultLauncher` as a field. A private Kotlin property exposes no such field, so that access fails to compile. The same class also references `MineRescueEvaluateActivity.dateFormat`, `MineRescueActivity.defaultIndex` and `Unit.a`, all unused or wrong.

I could pass the launcher into the action's constructor, but that changes every place that builds it. The simpler fix is to drop `private`. Java then calls the generated `getResultLauncher()`. I am also opening `refresh()`, probably so other outside code can trigger a reload. That caller still needs a look.

The Java class has to switch to the getter, use `Unit.INSTANCE` and drop the stale references.

A test should check that returning RESULT_OK from the evaluation screen reloads page 1 in the current mode, and that any other result code does not.